The splash screen still uses an old layout reference and an ad-teardown call that no longer match the rest of the app, which now uses `reader_splash` and a renamed ad cleanup entry point. Until this screen lines up with the other activities, the project does not build consistently.

Right now SplashActivity inflates R.layout.splash in onCreate and calls AdHelper.release() in onDestroy. Across the project the ad helper's API is being renamed. The other activities, ReaderSplashActivity, FragmentCallerActivity and ReaderActivity, are switching their onDestroy to AdHelper.destroyAds(). Other calls like showBannerAd and showOffers change too. This activity has to follow, or it stops compiling against the renamed helper. The splash layout resource is probably named reader_splash now, so the setContentView reference needs the same treatment. I still want to confirm that R.layout.reader_splash exists and has the views this activity looks up.

The fix is a rename only: same call sites, same order. super.onDestroy() still runs before the ad teardown, and nothing else in onCreate changes. A test should check that the splash activity inflates its layout without error and that destroying it runs the ad cleanup without throwing.